The space topic list needs to know the user's role in each space, but the role comes from the space protobuf as a different enum type. The wanted outcome is that each protobuf role maps to the matching topic-list role, and that a missing or unrecognised role shows as unknown rather than failing.

ConversationUtils already holds small static helpers for the conversation list, such as extractPreviewHost and getShortDescription. Nothing here turns a Spaces.Participant.Role from the protobuf into the SpaceUserRoleType that the details model uses. The two enums are separate types, so callers can't pass one where the other is expected. I'll add a @JvmStatic helper next to the others so Java callers can reach it as well. It matches constants by name against SpaceUserRoleType.values() and falls back to UNKNOWN. I'm using name matching instead of a hand-written when block so that values both enums share map without being listed one by one. The catch is that a rename on either side quietly becomes UNKNOWN.

Edge cases: a null role returns UNKNOWN, and so does a protobuf value with no equally named constant. That likely includes the protobuf UNRECOGNIZED value, but it needs a check. The call sites in the topic-list code still need wiring. Tests should pin down null → UNKNOWN, each shared name mapping to itself, and an unmatched value → UNKNOWN.